The talk-over settings do not remember their devices. Each time the panels are opened, the recording, player and monitor device combos for the two line inputs and for the microphone ignore what was stored in the preferences. Whatever the user picks there is never saved either. The panels should show the stored devices on open and store the user's choices on apply, so routing survives a restart.

Right now TalkOverDevicesPanel builds the combos for each input and keeps them in static maps keyed by input id: deviceCombos for recording, playerDevices, and monitorDevices. Nothing fills those combos from SystemPreferences and nothing writes them back. The preferences already offer getInputMainSoundcard_in, getInputMainSoundcard_out and getInputMonitorSoundcard_out per id, plus setInputSoundcards. I'll add public readSettings and applySettings for inputs 7 and 8. The per-id work goes into static helpers, readDevices and applyDevices. They need to be static so TalkOverSettingsPanel can reuse them for the microphone (id 6) in its own refresh and applyChanges, because the microphone combos live in the same maps.

A stored index can point past the end of a combo if a device has since been unplugged. An unset value is probably negative. For either case the selection stays as it is, so setSelectedIndex never throws. A test should check three things: stored indices are selected on read, an out-of-range or negative index leaves the current selection untouched, and apply writes the selected indices in setInputSoundcards' order (player, monitor, recording). Whoever shows and confirms the dialog also has to call readSettings and applySettings, and that still needs wiring.